The account detail presenter is hard to read and maintain because it refers to its Rx pieces through unclear short names. The container holding its subscriptions, the background and main-thread schedulers, and the return type of the default-account request builder all have names that say nothing about what they are. Readers cannot tell where work runs or when subscriptions are released. I want the presenter written with the standard, recognisable RxJava and RxAndroid names throughout, with deregistration, default-account selection and cleanup on destroy behaving exactly as they do today. The same cleanup is happening in neighbouring presenters and helpers.

Today the presenter keeps a `disposables` field of type `wv.b_2`, created in the constructor. It is filled through `c(...)` in `callDeregister`, `setDefaultAccount` and `deregisterGh15`, and emptied through `e()` in `destroy()`, which the comment calls the only place subscriptions are disposed. `callDeregister` and `setDefaultAccount` chain `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. `buildDefaultSelectionRequest` returns `g0_2<AccountDefaultSelectionResponse>`, imported from `io.reactivex`, and is fed into `flatMap` after `resolveAccountAlias`. Given how these names are used, they are probably a composite disposable, the IO scheduler, the Android main-thread scheduler and an observable source. Nothing in the file says so, and that gap is the whole problem.

My plan is to name each of these as the type it already behaves as. The field becomes `io.reactivex.disposables.CompositeDisposable`. `c` becomes `add` and `e` becomes `clear`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The builder returns `ObservableSource`, which is what `flatMap` expects from its mapper anyway. The neighbouring adapter, migrator and registration presenter are getting the same treatment with the same mapping, so I stay consistent with them. For consistency with those files I use fully qualified names in places instead of adding imports. Adding imports is a cosmetic choice I can make later.

One alternative the code itself suggests is to route `callDeregister` and `setDefaultAccount` through the injected `RxSchedulers` and `getIOToMainTransformer()`, as `deregisterGh15` already does. That would be tidier, but I haven't verified that the transformer uses exactly the IO and main-thread schedulers. Swapping it in would also change how these two chains are built. I keep this work to renaming with no behaviour change and leave that unification for a separate step.

The edge case I care most about is `destroy()`. It has to keep using `clear()` rather than `dispose()`. `clear()` leaves the container usable, so a subscription added after destroy is still accepted and not disposed on the spot. Switching to `dispose()` would quietly change lifecycle behaviour. I also keep `deregisterGh15`'s chain untouched apart from `add`. The `Observer` implementations in `callDeregister` and `setDefaultAccount` still register their `Disposable` in `onSubscribe`, so cleanup coverage is unchanged. Other files that build this presenter or reference its types probably need a look, though the constructor signature itself stays the same.

A test should pin down several things. After `setDefaultAccount` and `callDeregister` subscribe, their disposables sit in the container, and `destroy()` disposes them. The `flatMap` from the resolved alias into the default-selection request still emits the `AccountDefaultSelectionResponse` to the view. For these to run off-device, the test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. A deregister test along the same lines confirms the response still reaches `onNext` after the renaming.